The profile editor test covers saving a new display name, but the profile picture flow stops at checking that tapping the editor's image launches the system photo picker. Nothing verifies what happens after a picture is picked: that the editor loads it, that saving uploads it, and that the server then returns a different picture for the user. Picture changes could silently break without any test failing. I want the test suite to cover the full picked-picture path end to end, including the new picture persisting on the server, not just appearing in the local session.

Right now the name-editing test in ProfileEditTest also clicks the profile dialog's action_button, then image_cover_0293 in the ProfileEditDialog, and asserts that the last started intent is MediaStore.ACTION_PICK_IMAGES. After that it ends. The comment says the picker is a device screen not run here, which is true, but it means the result side of the picker, the load, and the save are never exercised. I want the picture path in its own test so each test reads as one story, and so the name test no longer trails off into an unrelated check.

The new test, theEditorSavesAPickedPicture, signs in as the coach, picks Blue Falcons, and records the current picture URL from LegacyUserSession.userSession.userFlow before anything changes. It then opens the profile from nav_header_view, waits for "Aya Coach" to render, opens the editor, and taps the image. I still assert ACTION_PICK_IMAGES on the last started intent, but now I keep that intent so I can answer it. Since the real picker can't run under Robolectric, I write a 200 by 200 RGB PNG into the current activity's cacheDir with ImageIO and deliver it via shadowOf(activity).receiveResult with RESULT_OK and a file Uri. Answering the exact recorded intent matters, because receiveResult matches the pending request; a freshly built intent might not route back to the launcher the editor registered. A file in the app's own cache keeps the test free of content providers or permissions.

Loading the picked image is asynchronous, so I wait on editor.presenter.pictureLoaded rather than settling and hoping. I'm assuming that flag exists on the presenter as an atomic boolean; that still needs a look, and if it isn't there it has to be exposed, since no other signal tells the test the bitmap is ready. Without it, tapping save too early might upload nothing and the test would be flaky. After that I click extra_text, which I take to be the save action, and wait until the editor is no longer added, meaning the save finished and the dialog dismissed itself.

The assertions pin two things. First, the session's picture URL differs from the one captured before, so the local user was updated. Second, and more importantly, fetching v1/users/self through ServiceGenerator.getApiResource().fetchUser and blocking on the first result returns the same new URL, so the TestServer really stored the upload rather than the app only patching its cache. Comparing URLs rather than image bytes is enough, assuming the server mints a new URL per upload; if it reused URLs, assertNotEquals would fail and I'd need to revisit that.

Supporting this needs the new imports: Activity, Intent, Uri, assertNotEquals, shadowOf, BufferedImage, File, ImageIO, and ServiceGenerator. The name test keeps its existing assertion that the reopened dialog shows "Aya Coach-Lee" and simply ends there. I should also check that ImageIO is available on the JVM test classpath, which it normally is for Robolectric unit tests.